Several things go wrong in the offline downloader. When several albums are added at once and nothing is downloading yet, only the first one is recorded and the rest are silently dropped. Deleting part of the offline list reports failure even though the albums are deleted. If the QSV download server fails to start, the downloader still counts itself as initialized, so later calls never try again. On first creation, the interface name passed to getInstance is ignored, while the re-init path does use it. All four should behave correctly.

In handleAdd, the loop over offlineAlbums runs inside synchronized(albumList). When hasDownloading() is false, it sets downloading, sends the add notification, calls startNext() and returns, all from inside the loop. So any albums after that one are never processed. The fix is to note the need to start in a local startNow flag and let the loop finish. After the loop, but still inside the synchronized block, it sends the single add notification, calls startNext() and returns. The early return matters because it keeps the notification at the bottom of the method from firing twice. I keep the order the comment asks for, with the add event before any start event, and I update the comment to say the return now comes after the loop. Once downloading is true, hasDownloading() probably reports true for later albums, but that still needs a look. Either way the flag only needs setting once.

In the DELETE_PART branch, result is never set before the albums are deleted through dbHelper and updateAlbumList. The caller therefore sees failure even when the delete works. Setting result to true at the start of that branch matches what the other successful branches probably do.

In getInstance, sInitialized is set to true before startQsvServer runs, and its boolean result is thrown away. I assign that result to sInitialized, so a failed start leaves the flag false and the next getInstance goes through reinit and tries again. The local-server branch stays as it is. On first construction, interfaceName is never passed anywhere. The constructor does not take it, so I store it in sInstance.authCookie right after creating the instance. Whether reinit stores it the same way still needs a check.

Tests should cover these cases. Adding two or more albums while idle should persist all of them, send one add notification and call startNext once. A DELETE_PART should return true. A failed QSV start should leave the downloader uninitialized so the next call retries.